The click handlers for the expense, income, transactions and budget report screens are harder to read than they need to be. Each case declares a local copied from a screen's index constant and then never uses it. Visibility is set with bare numbers, and a comment is needed to say what 4 and 8 mean. Some locals have names like "ca" and "string" that say nothing about what they hold. I want these handlers tidied so a reader can follow them at a glance. What they do must stay exactly the same: what is hidden, the capture, the share, and the restore.

Each case in ActivityClickListener's onClick casts the target to a specific activity, checks it is not null, and does that screen's work. Before doing so, every case also reads a static index from the activity class into a local: ENTRY_INDEX for the expense and income screens, DEFAULT_INDEX for transactions, START_INDEX for the budget report. None of these locals is read afterwards. The transactions and report cases then hide their controls with setVisibility(4) and setVisibility(8). A two-line comment exists only to explain that 4 is INVISIBLE, which keeps the layout space, and 8 is GONE, which removes it.

The problem is noise, not a wrong result. A reader who sees a local named after an index expects it to drive something, and has to search the case to learn that it does nothing. Bare visibility numbers make a reader remember Android's constant values, or trust the comment. The report case names its Canvas "ca" and names the media-store result "string". That result is the content URI that gets null-checked and passed to Uri.parse, so "imageUri" says what it is, and "canvas" is just the full word.

I'm removing the unused index locals outright rather than putting them to use. Nothing in these handlers needs the index, so finding a purpose for them would invent behaviour. Removing a static read could matter in one case: if it were the first touch of a class not yet initialized. Here it isn't, because the target is already an instance of that same activity class, so the class is initialized before the click. The visibility calls become View.INVISIBLE and View.GONE, which are the same values 4 and 8. The comment shrinks to the one useful point, that INVISIBLE keeps the space and GONE removes it. The rest of the handler stays as it is: the nested binding re-reads, the disabling of repeat taps, the bitmap kept on the activity, the MediaStore insert, and the delayed restore.

The same dead locals appear in DialogClickListener. The transactions and budget report finish cases copy DEFAULT_INDEX and START_INDEX, and the single-expense case copies ENTRY_INDEX. I'll remove those too so both listeners read alike. It's probably worth a quick search for other listeners that copy these constants the same way. The constants themselves stay on the activities, since other code may still use them.

A few edge cases must keep working after the renames. When MediaStore.Images.Media.insertImage returns null, no share intent is built, and the buttons must still come back on the delayed task. The renamed imageUri has to be used in both the null check and the Uri.parse call. The checkNotNullExpressionValue message string stays exactly as it is, because it is a label, not logic.

Tests should pin down behaviour, not naming. After a click on the transactions screen, shareTransactions and backFromTransactions should be INVISIBLE and noRecordText GONE. On the report screen, shareReport and backFromReports should be INVISIBLE and shareReport disabled. When the image insert fails, no chooser should start and the controls should still be restored. The expense, income and dialog cases should still start the same screens or finish as before.